The kitchen-printing switch is exposed as SettingsLoader.isShowTax, yet it really reads the "use_net_kitchen_printer" preference and decides whether kitchen slips go to the back office's network printers. Anyone reading the routing code assumes it concerns tax display. The name should say what the setting does.

In SellingManager, when isShowTax is false, items flagged "y" in attribute2, 3 and 4 go to kitchen printers 1, 2 and 3. When it is true, items follow their category's printer list, and device type 0 gets a kitchen ticket while other devices get a kitchen order. The flag is loaded from SettingsStore.isShowTax(), which returns the "use_net_kitchen_printer" preference. Only the name is wrong. I could leave it and add explanatory comments, but the misleading name would keep spreading into new call sites. I'll rename the field to isUseNetKitchenPrinter instead.

SettingsStore gets a getter named getUseNetKitchenPrinter, and I drop the old isShowTax() so nothing keeps calling it. That getter must still read the same key with the same false default. Otherwise existing installs would flip routing modes after the update.

Every reader has to switch to the new name. That covers this file, HistoryOrderDetailActivity, OrderHelper, TicketSession, CheckoutHelper and the okBtn condition in PopHangProductOperateActivity. The comments that mention isShowTax or "tax display" need the same fix. isShowTaxNo is a different setting and stays as it is. No branch logic changes. A test should check that both routing modes give the same results for the same stored preference as before.